When publishing a post fails because the network connection drops, nothing is retried. The user has to notice and press publish again. The post should be published again on its own after a lost connection, so that a flaky connection does not silently lose the user's submission.

Today showError in PublishPostActivity passes a null listener to CoreErrorUtil.handleError. The comment there says no retry happens and that the user publishes again with the button. CoreErrorUtil.handleError probably already tells network errors apart from HTTP errors through its OnExceptionListener. So the fix is to pass a listener instead of null, rather than check the throwable's type in the activity myself. In showNetworkError I call publishOrSaveDraft(0), which is probably the same path the publish button takes. I leave showHttpError empty, since a server rejection should not be repeated. That needs the retrofit2.HttpException import.

I still need to check two edge cases. First, a repeated network failure would loop through showError and publishOrSaveDraft again, so I should confirm whether the retry is bounded or should be. Second, I should check that the argument 0 means publish and not save-draft. A test should pin down that a network throwable triggers exactly one republish and an HttpException triggers none.